On the register and forgot-password screens, the typed SMS code is only checked in the app. Typing "0" before any code was requested passes. Non-numeric or very long input can crash the screen. Changing the phone number after the code arrives still lets the request through. Both screens should refuse these cases, and the server should receive the code so it can confirm the code belongs to that number.

Today ActivityRegister compares `LocationSmsCode` with `Integer.parseInt(codeEdittext)`. `LocationSmsCode` starts at 0, meaning no code was fetched yet, so typing "0" without asking for a code passes. `parseInt` also probably throws on anything that is not a digit string or does not fit in an int, such as a phone number pasted into the field. I will reject when the field is still 0 and compare the input as a string against `String.valueOf(LocationSmsCode)`. That removes the parse and keeps the "验证码错误" toast path. The same fix goes into ActivityForgetPassword.

A local check cannot tell whether the phone field changed after the code came. So I will also send the typed code as a `code` body parameter in both requests. The server side that checks it against the tel still needs a look. The test helper `newUser` must fetch a code from `sms_send` before `user_register`. Tests should cover "0" with no code requested, a wrong code, and a tel changed after the code came. In that last case the screen must not finish, and the account must not be created or have its password changed.